Many of our log calls print the wrong thing. Anywhere we call Timber with the class's TAG as the first argument and the text second, for example in MediaManager's selectImageFile, captureImage, the screenshot-throttle branch, the record-complete callback and getData, the log line comes out with TAG as its message and the real text missing. One call in ParentActivity also drops the exception it was given. Every such call across the app should log under the class's TAG, with the intended text as the message and any exception attached, so the logs are usable when debugging.

Right now calls like Timber.e(TAG, "captureImage") do not do what they look like. Timber's logging methods take a message first and then varargs format arguments, unlike android.util.Log, which takes a tag first. So TAG is treated as the message and "captureImage", or the concatenated token, error or path, is passed as a format argument. Unless TAG has format specifiers, that argument is simply never used. Each line shows only the TAG string under whatever tag the planted tree picks. The ParentActivity call Timber.i(TAG, "handler msg error", e) is worse: the exception goes in as a format argument and its stack trace is lost.

I want to keep logging through Timber rather than go back to Log, so trees planted elsewhere still get every line. I could drop TAG and let a debug tree infer the tag from the calling class, but that tag differs from the TAG values in use now, and a tree that does not infer tags would get none. So I'll chain Timber.tag(TAG) and pass the text as the message. Timber.tag sets the tag for the next call only, so it has to be chained on every call and not set once. For the throwable case the right form puts the exception first, Timber.tag(TAG).i(e, "handler msg error"), so trees receive it as a Throwable. Messages stay as they are, including typos such as "resutl" and the odd "tENANTsELECTORrESUOThANDLER" text. I'm only fixing the argument order.

This pattern runs across many classes: MediaManager, OrganizationManager, FragHomeTemp, FsCacheManager, KVStorageService, PluginsManager, the result handlers and the Kotlin NewMessageDataManager. I'll search the whole project for Timber calls whose first argument is TAG, plus any that pass an exception last. A test should plant a recording Tree, call one of the fixed methods, and check that the tag equals TAG and the message is the intended text. For the ParentActivity path it should also check that the Throwable reaches the tree.